The history adapter's retry-listener interface has a misleading method name, ShareClicked, and a misspelled parameter, postion, even though it fires on a retry tap. The removal method's parameter is also misspelled, positon. Callers and readers should see names that match retry behaviour.

In AdtHistory, the row's retry click handler calls mCallback.ShareClicked(position). That method belongs to OnRetryClickedListener, so the name suggests sharing when the action is retry. It also breaks the usual lower-camel "on…" convention for listener methods. Its parameter is misspelled postion, and initRemoveItem spells its parameter positon. I'll rename the interface method to onRetryClicked(int position), update the click handler to call it, and fix the spelling in initRemoveItem. The behaviour stays the same: the item is removed by index, the list is notified, and a missing listener still throws on tap.

Renaming an interface method is a breaking change. Every class that implements OnRetryClickedListener or uses it as an anonymous listener needs its override renamed, or it won't compile. I still need to look for those callers across the project. Parameter renames don't affect callers. For tests, tapping retry should reach onRetryClicked with the row's position, and removing an item should shift later positions down by one.